The night-light volume range of 0–100 is written as bare literals in many places. The routine light/sound sections, the preset editor and its validation, the slider helpers, the slider controls view, the section card display, hardware volume keys, preview restore and the routine mapping each clamp with their own copy. Brightness and colour temperature already draw their bounds from NightLightUiRanges, but volume does not. If the device range ever differs, or one site is edited and another is missed, the UI, stored drafts and device writes could disagree. Volume bounds should come from one shared definition.

In this class, volume is clamped with coerceIn(0, 100) in four places. It happens when setupFromTrip copies trip.volume into draftVolume, when a device volume arrives after the sound panel exists, in the slider's fromUser change listener, and when the panel is resynced from the draft. Brightness, a few lines away, already uses NightLightUiRanges.MBZ_BRIGHTNESS_V_MIN and MAX. So the inconsistency is only that volume has no named range, and the same 0 and 100 are repeated across the feature.

I will add VOLUME_MIN and VOLUME_MAX to NightLightUiRanges, valued 0 and 100, so behaviour does not change. Then I will replace every literal clamp with them. I could instead route everything through the existing Slider.volumeUiValue/setVolumeUiValue helpers, but many sites clamp plain ints that never touch a slider. These include trip data, store.deviceVolume, preview snapshots, hardware-key deltas and the preset validator's range check. A pair of constants fits every one of those, and it matches the pattern brightness and colour temperature already follow.

The other sites need the same edit. These are the preset editor, including its `it !in 0..100` validity check, which becomes a range built from the constants, plus the slider extension functions, the slider controls view's flush and initial values, volumePct, restoreAfterPreview, the section card, the hardware volume keys (which needs a new import) and the routine mapping. The default of 50 in volumePct stays as it is. Comments that mention 0–100 remain accurate while the values are unchanged. configureVolumeRange probably sets the slider's valueFrom/valueTo, so it still needs a look to make sure it uses the same constants. Otherwise coerceIn could pass a value the slider rejects. A test should show that values such as -5 and 130 clamp to VOLUME_MIN and VOLUME_MAX in setupFromTrip and volumePct. It should also show that the validator accepts both endpoints and rejects values just outside them.